The help screen presenter drives its reactive work through short, cryptic identifiers: an import of `c.a.b0`, and calls such as `K5`, `c4`, `G5`, `F5`, `e1`, `J0`, `c1`, `h3`, and `b` on the disposables container. Nobody can tell at a glance which scheduler a chain runs on, where results are delivered, or what the one-second clock is built from. That makes the data-clearing, purchase-restore, take-over and clock code hard to review and maintain. I want these chains written against the standard RxJava API names, with the behaviour left exactly as it is. Sibling view models and presenters should get the same treatment.

Each of the four delete methods in HelpPresenter (notices, user collections, home images, voices) does the same thing. It calls `getDataManager().clearLocalData()`, passes `getRepository().io()` to `K5` and `getRepository().ui()` to `c4`, then hands a success lambda and an error-logging lambda to `G5`. The result goes into `getDisposables().b(...)`. The purchase-restore and take-over requests have the same three-step shape under different letters: `e1(io)`, `J0(ui)` and `c1(success, error)`. That probably means their return type is not the same reactive type that `clearLocalData` returns. `startClock` builds its source with `b0.h3(1L, TimeUnit.SECONDS)` and finishes with a one-argument `F5`. In practice these are subscribeOn, observeOn, subscribe, Observable.interval and CompositeDisposable.add, but nothing in the file says so. That opacity is the whole problem.

I am doing a pure rename. The `c.a.b0` import becomes `io.reactivex.Observable`, and `h3` becomes `Observable.interval`. The scheduler calls become `subscribeOn` and `observeOn`, the terminal calls become `subscribe`, and `b` on the disposables becomes `add`. Every argument stays as it is: the same repository schedulers, the same `1L, TimeUnit.SECONDS`, the same lambdas and the same log tags. I am also keeping the order of subscribeOn before observeOn, so threading does not change.

The code invites bigger changes. The four delete methods are nearly identical and all call `clearLocalData`, so they could become one helper. The repeated io/ui pair could also be pulled into a shared transformer. I am not doing either. A rename that anyone can check line by line is far easier to trust than a rename mixed with restructuring, and merging the deletes would change how each callback is wired. That belongs in a separate change with its own review.

There are a few details to check. The success handlers such as `onNoticesDeleted` are declared `throws Exception`. They are used inside lambdas passed to `subscribe`, which probably works only because RxJava's Consumer allows a checked exception; I want the compiler to confirm that. I also need to make sure nothing else in the file still refers to `b0` before I drop that import. The single-argument `subscribe` in `startClock` should keep its single argument, and its computation scheduler argument stays the same.

The same cleanup belongs elsewhere. TakeOverViewModel, TopPresenter and HomePresenter use the same `b`/`K5`/`c4`/`G5` and `b`/`e1`/`J0`/`c1` patterns, and TopPresenter and HomePresenter import `c.a.b0` too, so they get the same mapping. HomePresenter also calls `getRepository().c()` and `.b()`; those names are unclear as well, but they belong to the repository class. I am leaving them for now and noting that they still need a look. Other presenters across the project probably share these patterns and should be searched for.

For tests, compiling is the first check. Beyond that, I want tests that run each presenter with trampoline schedulers supplied by the repository. They should confirm that each delete method reaches its matching `on...Deleted` handler. They should confirm that restore and take-over reach either the loaded handler or the error handler. They should confirm that an error in `clearLocalData` is logged and not thrown. For `startClock`, a TestScheduler advanced by one second should produce exactly one `onClockTick`, and clearing the disposables should stop any further ticks.